The screen-state constants in the chess canvas have names that do not match the screens they stand for. The four start-up logo screens are called dialogs of different lengths. The state that starts a new game is called a splash. The help pages are called a slot list, and the about/credits screen is called help. Most of the menu states are just numbered "ALT" values. This makes the state machine and its tests hard to read and easy to get wrong. Every state should be named after the screen it shows, with no change in behaviour.

The canvas drives everything through a byte `currentState` and two big switches, one in painting and one in key handling, plus a second key switch further down. The constants those switches use are misleading. `STATE_DIALOG_SHORT`, `STATE_DIALOG_MEDIUM`, `STATE_DIALOG_LONG` and `STATE_DIALOG_LONGEST` are really the start-up sequence. Each one fills the screen white in `drawKeyFeedback` for a set number of frames. The key handler then steps from -5 to -3 to -4 to -6 and on to `STATE_OPENING`. Naming them by length hides the order they run in. I'll call them `STATE_LOGO_1` to `STATE_LOGO_4` in the order they appear.

The rest follows from what each state draws and where it leads. State 0 is what main-menu item 0 goes to. It shows the title and then goes on to the mode selection, so it is the new-game entry, not a splash: `STATE_NEW_GAME`. State 5 draws `drawPagedList` and the tests call it the help pages, so it becomes `STATE_HELP`. State 6 draws `drawCredits`, so it becomes `STATE_ABOUT`. 17 draws the story. 20 picks `gameType`, so it is the mode menu. 21 is level selection. 23 offers load, copy and delete. 24, 25 and 26 are the copy, delete and load-or-start screens, which already carry those comments. 27 edits `selectedItems` and clears entries on `KEY_CLEAR`, so it is an item grid.

I'm keeping every byte value exactly as it is and changing only the names. The logo values look out of order once they are numbered, but renumbering them would add risk and gain nothing. The switches compare against these values, and the tests and helpers set `currentState` directly. Some draw methods still have odd names for their screens, such as `drawBoard` for the mode menu and `drawSettings` for the level menu. I'm leaving those for a separate step so this one stays a pure rename of constants.

The risky part is that `STATE_HELP` exists both before and after, with a different value. The old `STATE_HELP` (6) has to become `STATE_ABOUT`, and the old `STATE_SLOT_LIST` (5) has to take the name `STATE_HELP`. If I rename in the wrong order, or miss one use, the code still compiles, because both names still exist. It then silently sends the main menu's second item to credits or the other way round. So I need to do the `STATE_HELP`-to-`STATE_ABOUT` replacement first and then check each use by hand. That covers the paint switch, both key switches, and both main-menu and in-game menu `changeState` calls.

Other places reference these constants too. `GameEngine` sends the player back to the mode menu after a game. The test harness `Phone` resets `currentState` to the first logo state. `MenusTest` and `GameTest` assert many of these states by name. Their old names disappear, so those files must be updated along with the canvas, or they won't compile. Every other constant reference in the project still needs a search.

The existing tests are the right guard, as long as they are updated by meaning and not by text. The main-menu test should expect items 1 and 2 to open help and about in that order. The help-paging test should still find itself in the help state and turn pages. The about test should land in the about state and see white credit text. The file-menu test should go from the mode menu to the slot menu and then to the load, copy and delete screens and back. If any of these goes red after the rename, a swap was missed.